Rx chains across the app call schedulers and subscriptions through short, unclear method names such as `O`, `f0`, `b` and `p` instead of the real API names. That makes threading hard to read and review. The code should use the standard, readable names, with behavior unchanged.

In ConcurrentPlaybackPlugin, the polling chain built from `Observable.i0` followed by `d` calls `O(AndroidSchedulers.mainThread())` and then `f0(Schedulers.io())`. The `getConcurrentText` chain calls `f0` first and then `O`. Judging from the other call sites being converted, `f0` is `subscribeOn` and `O` is `observeOn`. I rename them to those names and keep the call order exactly as it is. Behavior should not change, so this is not the place to question where `observeOn` sits relative to `M`. Names I can't map with confidence, like `i0`, `d`, `M` and `b0`, stay as they are for now.

Other classes get the same treatment: ViewModels switch `disposables.b` to `add`, LiveData `p` to `setValue` and `m` to `postValue`, `AndroidSchedulers.c()` to `mainThread()`, and `CompositeDisposable.d` to `clear`. RecommenderJobService uses a different pair, `G` and `x`, and DaysTabViewModel uses `B` and `t`, so I resolve those by their argument types rather than by letter. A build plus the existing tests should confirm nothing changed. Any threading assertions still need to pass.